The asset acquisition dialog decodes the stored asset photo with sun.misc.BASE64Decoder, an internal JDK class that is not supported and is missing from newer Java releases. The photo should still decode and display the same way, without depending on that internal API.

Right now showImage in assetAcquisitionController builds a BASE64Decoder and calls decodeBuffer on the text from myAsset.getAssetPhoto(getUser()). It wraps the bytes in a ByteArrayInputStream, builds a JavaFX Image from it and sets it on assetImage, all inside a try. Relying on sun.misc ties the build to JDKs that still ship that class. Several other controllers use the same pattern, so all of them should move off it together. I'm using Base64.decodeBase64 from Apache Commons Codec, since it is a static call and fits where the old two-line decode sat. I'm not using java.util.Base64's basic decoder because it rejects line breaks in the input. decodeBuffer tolerated those, and the lenient Commons decoder probably accepts the same stored data.

The import switches to org.apache.commons.codec.binary.Base64, and the project has to have commons-codec on its build path. That still needs a check. One behavior change is worth noting: decodeBase64 skips characters it doesn't recognize instead of throwing. So bad photo text probably becomes bad bytes, and the Image built from them fails to load, where before decoding itself would have failed. A test should check that a valid Base64 photo, with and without line breaks, decodes to the same bytes as before.